The recruit order list still calls the quick-adapter library through short, meaningless method names (u1, b1, and a listener type k_2 with a method a). It also imports its login check and ScrollChangeListener from package paths that other screens no longer use. The order, task, wallet and category screens are all moving to the readable adapter API and to one shared home for the login check and scroll listener. This fragment should follow, so it builds against the same library surface and its click, empty-view and logged-out behaviour stays exactly as it is today.

Right now RecruitOrderFragment sets up its adapter with u1(new BaseQuickAdapter.k_2(){ a(...) }) for item clicks and b1(emptyLayout) for the empty view. In reloadData and setRefreshing it gates work on LoginUtils.isLoggedIn from app.shared.core.util. ScrollChangeListener comes from app.shared.core.widget.scroll. The behaviour is fine, but the names are unclear. TaskOrderFragment, InstantOrderFragment, AccountBillActivity and WorkClassAdapter are moving the same calls to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick, to setEmptyView, to AppUtils2.isLoggedIn, and to app.common.widget.scroll.listener.ScrollChangeListener. Once that happens this fragment is the one left on the old surface. It probably stops compiling if the old names and packages go away.

The fix is a straight rename: the same calls in the same places. I'm not adding a wrapper or keeping LoginUtils around as an alias. The other screens import AppUtils2 directly, and one login check and one listener location is the point. The click handler body stays as is, so ThrottleUtils.isDoubleClick still drops rapid taps before the recruitNo lookup. I keep the existing AppUtils import, since it is still a separate class. In both logged-out branches the fragment still clears jobList, notifies the adapter and returns without a request. I need to confirm that AppUtils2.isLoggedIn reads the same login state LoginUtils did, or the logged-out clearing could misfire.

Other users of u1, b1, a1, k_2 and the old LoginUtils or ScrollChangeListener packages probably still need a sweep. A quick check should pin three things. A tap still opens the detail screen once under rapid taps. The layout_empty view with tv_nothing appears for an empty list. When logged out, reloadData and setRefreshing leave the list empty and send no request.